The shelves and favorites tabs in the main activity lead nowhere. Choosing the shelves tab, opening a category deeplink, going to favorites, opening a product list for a category or for sponsored products, and drilling into level-1 or level-2 categories all leave the user on the current screen, because those screens are never built or shown. Rotating the device on the shelves tab also skips the category screens' configuration refresh. The category and product-list fragments now exist in the project, so every one of these routes should open its screen again and respond to configuration changes.

Right now every routing point in MainActivity that should open a category or product-list screen is commented out. In the bottom-tab switch, the shelves case and the category case set `targetFragment = null`, and so does `MainFragmentType.FAVORITES`. The shelves and category cases still clear the `PREF_SHELVE_CORNER_SHOP_SCROLL_POSITION` preference, and all three set the fragment tag. The favorites helper, the category product-list opener, `openSponsoredProducts`, and the level-1 and level-2 category openers all select the shelves or favorites tab and then stop without calling `replaceFragment`. The configuration-change branch for the `"CategoryListLevel0Fragment"` tab is empty as well. The result is a tab bar that highlights items but never swaps the content.

The cause is that `CategoryListLevel0Fragment`, `CategoryListLevel1Fragment`, `CategoryListLevel2Fragment` and `ProductListComposeFragment` were not reachable from this activity. They are now available under the `unnamed` package, so I'm importing them and turning each disabled call back into real code. I'm not writing any new routing. The tags, the tab selection, and the preference cleanup already match what these fragments expect, so restoring the calls is the least risky option.

The disabled calls don't quite match the current factory signatures, so I'll follow the fragments rather than the old text. For `ProductListComposeFragment.newInstance`, the category id argument is named `categoryID`, not `categoryId`. The sponsored-products parameters go in as `sponsoredParameters`, not `navigationParams`. I still need to check both names against the fragment's companion, along with the remaining arguments: `productListContext`, `shoppingToolsParams`, `deeplinkCategoryFilters`, `origin` and `isFromOpeco`. The sponsored tag stays `"ProductListComposeFragment" + navigationParams.key`, so each sponsored list keeps its own back-stack entry. The early-return block that depends on `Category.lvd` stays commented, because that field still isn't on the category model. Restoring it is a separate piece of work.

In the configuration-change handler, `fragment` is typed more broadly than the level-0 fragment, so calling `onConfigurationUpdated()` on it directly would not compile. The tag check only tells me what the tab is, not the fragment's class. I'll use a safe cast, `(fragment as? CategoryListLevel0Fragment)?.onConfigurationUpdated()`, so a mismatch does nothing instead of crashing. After that, the loop over `supportFragmentManager.fragments` refreshes any level-2 or level-1 children that are present. Level 2 is checked first. That only matters if one class inherits from the other, which I should confirm.

Edge cases to keep in mind. Previously, the tab switch probably skipped navigation whenever `targetFragment` was null, so code downstream may have come to depend on that. With real fragments coming back, I should check that the same tab doesn't get replaced twice when the user is already on it. The favorites helper only switches tabs when `currentFragment.isTab("ProductListComposeFragment")` is false, and it always replaces the fragment, which matches how it was meant to work. The level-1 route from the tab switch passes `true` for the homepage flag, while the direct openers pass their own `isFromHomepage` value.

Tests should confirm the following. Selecting shelves shows a `CategoryListLevel0Fragment` tagged `"CategoryListLevel0Fragment"`. Favorites shows a `ProductListComposeFragment` in the `FAVORITES` context. Opening a category builds the product list with the `CATEGORY` context and forwards the filters and the origin. The sponsored route uses the tag with the key suffix. The level-1 and level-2 openers pass their category and homepage flag. A configuration change while the shelves tab is active calls `onConfigurationUpdated` on the level-0 fragment and on every attached level-1 and level-2 fragment.